The code still casts values that generic collections and typed getters already return as the right type. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should be removed without changing behaviour, so the sources read cleanly as typed Java.

In Record, the depth-first identity search walks rec.attributes and each array attribute's array. It casts the result of attributes.get(i) to RecordAttribute and array.get(j) to Record. RecordAttributeCollection.get and RecordCollection.get are declared to return RecordAttribute and Record, so both casts do nothing. The same leftover pattern shows up elsewhere. There are casts on Iterator<CallRoute>.next(), on getBigDecimal(), an (Object) cast on a parse result passed to setValue, and casts inside the collection getters themselves. Those getters can drop theirs only if the backing lists are typed generics, which I should confirm.

Deleting the casts changes nothing at runtime, because each call already returns the declared type. The one to watch is setValue with the parse result. Dropping the (Object) could change which overload is chosen, so I need to check that overload resolution lands on the same method. No new test is needed. The existing tests should pass unchanged, and a warning-free compile is the real check.